The test helpers each carry their own copy of the first-run stop import, each with its own callback. Some copies throw when the import fails. Others only check a flag afterwards. One place should own this step, so every test prepares the database the same way and a change happens once.

In the search-area helper class Ui, firstRun() calls CSV2DBConverter.getInstance(AppImpl.getInstance()).initBusstopDB directly. It passes an anonymous InitBusstopDBCallback that does nothing on success and throws an AssertionError on failure, then marks the app initialized. The same block sits in UsualTab, Screens, BackupTest, MainScreen and MasterUpdateTest. NoticeScreens and MasterDataTest keep their own variant instead: a done flag set in onResponse, an empty onFailure, and assertTrue(done[0]) after the call. That variant only works because the import appears to finish synchronously under Robolectric.

AppTestRule is already shared test infrastructure, so I'm putting a static firstRun() there. It keeps the throwing callback. Then every copy calls it. Ui keeps setting the initialized flag itself, because not every caller wants that. Each file drops its CSV2DBConverter import. NoticeScreens also drops assertTrue if nothing else uses it. MasterDataTest's firstRunImportsTheBundledMaster test still checks the imported data, and that test shows the shared step still works.